The order code reaches the local database in inconsistent ways: there are several accessors for the database instance, and order reads and writes go through the biodata DAO rather than a DAO dedicated to orders. Orders, impressions and biodata should each be reached through their own DAO, with one shared way to obtain the database. Order behaviour should not change.

Today the delayed redeem job gets its database through `LocalDatabase.provider.getInstance` and does all its order work through `biodataDao()`: reading every order with `getAllOrders`, then calling `saveOrder` after a redeem call returns or after an HTTP 400. `OrderRepository` uses `LocalDatabase.get`, and `OrderGateway` uses the provider path. Both also run order queries through the biodata DAO. Because orders share a DAO with unrelated biodata, the database has no clear per-table ownership, and every caller has to know about the odd routing. I plan to use `LocalDatabase.getInstance` everywhere and call `orderDao()` for order reads and writes. `biodataDao()` stays only for the card-deletion path. Keeping the aliases alongside it would leave three entry points for callers to drift between.

The job's control flow must stay as it is. It sends only orders whose `needsSync` is true, and a null value still throws and ends the pass. It saves after a redeem call that does not throw, and also on a 400. Any other error leaves the order untouched. A test should check that `getAllOrders` and `saveOrder` reach the order DAO in both the success case and the 400 case, and that no save happens for other errors. The remaining callers of the old accessors probably need the same update, and that still needs a look.